The launcher's legacy JP session migration does not line up with the current APIs of the session, billing, migration repository and fresh-user fetch it depends on. Nor can the launcher obtain it, or its neighbours, from the home dependency graph. Stored legacy credentials need to be exchanged for a token once at launch. They should be cleared on success and kept after a failure that can be retried, so users are not silently left signed out.

Right now `getActiveSubscription` filters purchases through `f()` and `c()`, and it reads `e()` and `a()` for the token and order id. Those names are unclear, and they don't match the purchase properties the rest of the code uses: `isAutoRenewing`, `purchaseState`, `purchaseToken` and `orderId`. The early exit reads `session.authToken`, but the session now exposes `getAuthToken()`. The migration call passes nullable named arguments, and `migrateJpSession` probably takes its four values positionally as non-null strings. So when there's no active subscription I'll pass empty strings via `orEmpty()` rather than nulls. `fetchFreshUser()` can apparently return null now, so the success tracking has to default: premium is false unless `isPremium` is true, and the bookmark count is treated as 0. The ordering stays the same. Credentials are cleared only after the migration call and the user fetch both succeed.

Beyond this file, the neighbouring launcher pieces (`DeepLinkRouter`, `PremiumTrialActivator`, `CheckRecipeDraftDestinationUseCase`) have to follow their repositories' new suspend and property forms. The use case and its dependencies also need `factory` entries in `HomeModuleFactory` so the launcher can resolve them. A test should drive the use case through Koin against a local server, off the main thread while idling the main looper. With nothing stored it should return NotRequired. With stored credentials, a 500 from the migrate endpoint should give RetriableFailure and keep them. I still need to check how a non-retriable refusal and a success clear them.